The electronic billing web page sometimes shows the network outage screen and hides the page even though the page itself loaded fine. This happens when only a sub-resource, such as an image, script or analytics call, fails. The outage view should appear only when the page itself cannot load. Separately, the startup log prints the full page address including the data parameter, and it should print only the base address.

Right now the WebViewClient's onReceivedError runs for every failed request. It hides webView, shows networkOutageView and sets isError to true, whatever the failing request was. A single broken favicon or third-party script therefore replaces a working billing page with the outage screen. The fix is to return early unless request.isForMainFrame() is true, so that only a main-frame failure switches the views. I could filter on the error code or the URL instead, but that is guesswork, and the main-frame check matches exactly what should drive the outage view. This overload receives a WebResourceRequest, so the check is available here. Any other error handling in the client still needs a look.

While I'm here, the initWebView log concatenates url, and url carries the output of setWebUrl() in its data parameter. I'll log H5_URL instead. A test should load the page with one failing sub-resource and confirm the web view stays visible, then fail the main document and confirm the outage view appears and isError is set.